When I open a location's species list and tap a category group that has subcategories, species recorded under those subcategories are missing. Only species filed directly under the listed categories show up. A parent category should also list the species of its subcategories, so nothing seen at the location is hidden.

Right now getLocationCategorySpeciesWithLocationID filters LOCATION_SPECIES on cs.Category_ID equal to the given category only. A species filed under a child category never matches its parent. FirstCategorySpeciesVC builds a group's list by walking MainActivity.arrLocationCategory, keeping the entries whose GroupID matches, and calling this query for each. Children are never reached that way. I'll widen the query so it also matches Category_ID values found in the species category table with ParentCategoryID equal to the id, limited to the same SiteID as ls. That means binding categoryID twice.

Doing it in SQL keeps one round trip per category, and a species filed in both parent and child still comes back twice per query. The caller should then loop over its own arrLocationCategory, the listed categories. Otherwise a child that is also listed separately would repeat its species. The subquery covers only one level of nesting. A test should insert an orchid directly under the parent next to a subcategory species and assert that each appears exactly once.